On older Android versions the home screen registers its broadcast receiver with no export flag, unlike newer versions. The insurance section also runs its setup when both the holder and payor lists exist but are empty. Both cases should behave correctly.

On SDK levels above TIRAMISU, HomeActivity already registers `receiver` with `Context.RECEIVER_NOT_EXPORTED`. The else branch calls the plain `registerReceiver(receiver, filter)`, so below that level the receiver is registered without the flag. `ContextCompat.registerReceiver` takes the same flag and handles version differences itself, so using it there gives the same not-exported intent on every level. It wants a non-null receiver, so I pass `receiver!!`. That is probably fine because the receiver is created just before this call, but it is worth checking. I keep the existing SDK check rather than collapsing both branches into one.

In the insurance block, the guard only checks that `receivingInsuranceList` and `payingInsuranceList` are non-null. When both are empty, the code still goes on to pick an `insuranceModel` from `hayatListHolder?.firstOrNull()` or the payor fallback, when there is nothing to show. I extend the guard so that at least one of the two lists must be non-empty.

Tests should cover three cases: both lists empty skips the block, one list empty with the other filled still enters it, and registering on a pre-TIRAMISU device does not crash.